In RenameCategoryTransaction, and in NoteWriteTask alongside it, the parameter of i is called _connection, but the cast local is called _context. The null-check message still says "_connection", so the name it reports no longer matches the variable it checks. The names should line up, with no change in behaviour.

Right now i(Object _connection) casts its argument to w5.a_2 and stores it in a local named _context. It then calls k_2.e(_context, "_connection") and prepares the UPDATE with _context.M(_sql). The SQL picks categories when kind == 0 and notes otherwise, and that stays as it is. The only problem is naming. The message string names _connection, but the checked variable is _context, so anyone reading this or debugging a failure has to map one name onto the other.

I'll rename the parameter to connection and the local to _connection, so the literal "_connection" names exactly the variable being checked. Changing the string to "_context" would also line them up, but it would change the text of any error that gets reported. Renaming keeps that text the same. NoteWriteTask has the same pattern across its update, insert and delete branches, including the n7.f_2.P call and the last_insert_rowid statement, so it needs the same rename. Nothing else changes, so existing tests on category rename and note writes should pass unmodified.